The client-side armor texture registration for the ruby armor set wraps each piece in an explicit single-element item array when it registers the IClientItemExtensions. This is noisy, and it needs an extra import that exists only for those arrays. I want the four registrations (helmet, chestplate, leggings, boots) to read more simply and keep working exactly as now. Each piece should still get the same texture, and the leggings should still be the only piece on layer_2. The point is only to make the class easier to read and maintain.

Right now the armor registration handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation. The second argument is a hand-built array, such as new Item[]{RubyModItems.RUBY_ARMOR_HELMET.get()}. The helmet, chestplate and boots point at ruby_layer_1.png, and the leggings use layer_2, as the existing comment says. The explicit arrays are the only reason net.minecraft.world.item.Item is imported here.

The items parameter of registerItem is probably a varargs parameter, since that is how the array form would normally be declared. If so, passing the item itself compiles to the same call, and the wrapping is redundant. I'll check the signature in the event class before relying on this. If it turns out to take a plain array, the change won't compile and I'd keep the arrays. I'm not merging the three layer_1 registrations into one call with several items. That would be a tidy use of varargs, but it would change how the code is organised and sit badly with the comment that explains the layer split. Keeping one registration per piece keeps the change purely cosmetic.

Once the arrays are gone, nothing in the file refers to Item, so its import should go too. Otherwise I'd leave an unused import warning. ItemStack is still used in the getArmorTexture signature, so that import stays. The texture paths, the anonymous classes and the comment about leggings using layer_2 stay the same. Nothing else in the project needs to change, because the public behaviour of this handler does not move.

There's no real logic to unit test here. The useful check is to build the project so the varargs calls resolve. Then, in game, I'd confirm that each of the four armor pieces still renders its expected layer texture: layer_1 for the helmet, chestplate and boots, and layer_2 for the leggings.